Several types this controller depends on have changed how they expose their state. The slide data center's current id, the label renderer's data and position, and the statistic URL holder's click and expose URLs are now reached differently. As a result, the Taobao picture-search label controller no longer compiles against them. It needs to build again with exactly the same behaviour: labels render only for the matching image, exposure and click reports carry the same fields, trace ids keep the same "id-time" form, and the log lines stay the same.

The controller reads state from three collaborators. It takes `currentId` from the slide data center to find the anchor image when splitting the list. It takes `data` (for `imageId`, `displayTitle`, `shortTraceId`) and `position` from the label renderer to decide whether to render, register or unregister, and what to report. It calls `getClickUrls()` and `getExposeUrls()` on the statistic URL holder before building tracking requests. Each of these is written in the access style the old declarations allowed: a property for the first two, an explicit getter call for the third.

Those declarations have now flipped. The data center and label renderer expose plain functions (`getCurrentId()`, `getData()`, `getPosition()`), and Kotlin does not treat those as synthetic properties when the type is declared in Kotlin. So `.currentId`, `.data` and `.position` no longer resolve. The statistic URL holder now exposes `clickUrls` and `exposeUrls` as properties. The sibling edits point the same way: the video renderer, the subscribe controller and the slide event manager are being moved between `getX()` and `.x` in step. The failure is purely a compile-time one, and I don't want to change logic to fix it.

The fix is to update every access site to the new form and nothing else. I could add extension properties such as `val LabelRender.data` to keep the old call sites unchanged. But that would shadow the real API and hide which style each type uses, and the rest of the codebase is being converted directly. Direct calls keep this file consistent with its siblings. Every occurrence needs changing, including those inside log-message string templates; otherwise they fail to compile too. That covers the renderUI debug and info logs, the case-7 content string, the click-tracking fallback log, and the expose-tracking else branch.

Null-safety has to stay exactly as it is. Every `labelRender?.data?.imageId` becomes `labelRender?.getData()?.imageId`, so a null renderer or null data still yields null and the comparisons against `imageId` keep their meaning. This matters most in `unregisterLabelListener`, where a null `imageId` argument still matches a renderer with no data. Inside the render block, `render` is a local copy of `labelRender`, so `render.getData()` and `render.getPosition()` are called the same way the property reads were. In the data-arrival path, `labelRender?.getData()?.imageId.let` keeps its existing non-safe `.let` on the nullable id; I leave that call shape as it is rather than fold in other edits.

Beyond this file, other call sites of these same types probably need the same treatment. Anything else reading `currentId`, renderer `data` or `position`, or calling `getClickUrls`/`getExposeUrls`, is likely broken the same way and still needs a look across the project. `TrackUrlBuilder.trackingData(urls, 1)` still takes the holder itself, so that call stays as it is.

A test should pin down the behaviour the accessors feed into. With a renderer whose data matches the image and a populated `labelMap`, labels render and `reportLabelExpose` gets the renderer's position. With a non-matching renderer, the availability check reports case 7 and the content string includes the renderer's id and title. On a click, the trace id is `"<shortTraceId>-<clickTime>"` and is null when there is no short trace id. Expose tracking only fires when `exposeUrls` is non-null, and it replaces the `$tag$` placeholder. Unregistering with the current renderer's id clears it. Beyond those checks, a clean build is the main signal.